The order tests each sign a member in and out through an ordering-only helper. Other screen tests need the same sign-in, so the logic is split up and drifts between suites. There is no single place to say "sign this mobile in the way the login screen does, with real name and driving licence verified". The ordering tests should use one shared sign-in and sign-out that the rest of the test suite can use too. Ordering scenarios should still start from a verified member whose info is loaded.

Right now each ordering test calls OrderingMember.signIn(backend, mobile) and gets back the member JsonObject from the backend state. Tests then change fields such as zmAuthorized, canUseCoupon or creditScore inside synchronized (backend.state()). In @After they call OrderingMember.signOut(). That helper lives with the order tests, so tests in other packages cannot reuse it well. A shared TestSession class in com.fendatix.changan now does the real flow: logout, validation code, login, then UserSessionManager.login. It also has a verified variant meant to cover real name, driving licence and loaded info.

I'm switching every sign-in and sign-out call in the order tests to TestSession.signInVerified and TestSession.signOut and adding the import. Here that covers the deposit, booking pay, advance pay, car-ask-for, frozen deposit, place order and wait car tests. I'm keeping OrderingMember.openOrder for now, because it is about opening the order screen, not the session. Whether OrderingMember still needs its own signIn and signOut has to be checked, since other callers may remain. signInVerified has to keep returning the live member object from the backend state. Otherwise the property tweaks tests make after sign-in would no longer reach what the app reads.

CarAskForTest signs the approver in a second time in the middle of the test. The shared sign-in logs out any earlier session first, so that should work, but I need to confirm the second sign-in still sees the ratify and unitAuditState already set. The existing assertions should pin down the behaviour: deposit totals, pay amounts, approval lists. If any of them changes, the verified sign-in differs from the old helper.